Two fields are named like getter methods but are plain state: the palette block's stored random color is called getRandomMultiplier, and the stairs wrapper's icon is called getBlockIcon. This misleads anyone reading the color and pick-block code. Rename them to describe what they hold, with no change in behaviour.

In the palette block, func_149720_d draws a random value below 0xFFffff on each call. When metadata is 1 or more, it returns that value and also stores it in getRandomMultiplier. Otherwise it returns the tile entity's getColor(). The pick-block path reads the field back when colorValue is 0x1000000 or more. The field is neither a getter nor a multiplier; it holds the last random color produced. I'm renaming it to lastRandomColor and updating the comment that names it. Adding accessor methods would add surface for no gain. While here, I'm folding the TileEntity local into the cast, since it is used for nothing else.

Because the field is protected, any subclass that uses the old name needs a look. The TileEntity import may now be unused here, but it is probably still needed elsewhere in the class, so I should check before removing it. The stairs wrapper gets the same treatment: getBlockIcon becomes icon in the field, in func_149651_a and in func_149691_a. A test should confirm the behaviour is the same. Metadata 0 should still return the tile entity's color, metadata 1 or more should return the random value and store it, and pick block should hand back that stored value.